MapsPresenter has two dead statements. One splits the distance text and throws away the result. The other allocates a fresh two-element array for userLatLng that is overwritten on the very next line. They add noise and trip static-analysis warnings. They should go, with no change to behaviour.

In the directions callback, distString.toString().split(" ") is called once on its own and its result is ignored. Three lines later the same split is done again and stored in distanceArray. In getDistanceThroughApi, userLatLng is set to new String[2] and then immediately replaced by myPlaceCoordinate.split(","). Neither statement has any observable effect, because split returns a new array and does not mutate the builder. Removing them cannot change what the view receives. I keep the real split into distanceArray and the assignment from myPlaceCoordinate as they are. I don't pre-size userLatLng either: the split decides the length, so a coordinate string without a comma already yields a one-element array.

The same cleanup is worth doing elsewhere. That means ignored getColorPrimary and getData().get("Data") calls, an unused getDimensionPixelSize, and stray double semicolons. No test should need to change. Existing presenter tests, if any, should still see identical distance and duration values.